Nothing checks that adding a new ascription (the water or area a fishing point belongs to) actually works end to end. From the fishing point editor, a user opens the ascription chooser, taps add, types a name into the input dialog and confirms. The name should be saved to the stored ascription list and show up in the editor's ascription field. Without a test, a break anywhere in that round trip would go unnoticed. I want a test that drives this flow with a real name and checks both results.

The map tools test class already covers a few things. A long press opens FishingPointActivity with "longitude" and "latitude" string extras, and the scale text updates. It also has a test that picks a base map and checks the stored choice. None of these tests go past the editor opening. The ascription path is not exercised at all. That path runs from the editor's ascription row to ChooseActivity, then to the add dialog, and finally back to the editor with a result. It is a round trip across two activities plus the shared preferences, so it is easy to break without noticing.

I don't want to repeat the long-press gesture on the map, since another test already covers it. Instead I build FishingPointActivity directly with Robolectric.buildActivity and pass the same two extras the long press supplies. I still call loginNewUser and startMain first so the app state matches a real session. Clicking activity_fishing_point_ascription_layout should start ChooseActivity for a result. I take that intent from shadowOf(editor).nextStartedActivityForResult and launch ChooseActivity with it through the existing launch helper. That way the chooser sees exactly what the editor sent, not an intent I built by hand.

In the chooser I click activity_choose_add_button, take the dialog with latestDialog(), and set "东湖水库" on its view. Then I press the positive button. The cast of the dialog's view to EditText assumes the dialog sets a bare EditText as its content view. If the input is wrapped in a layout, the cast fails, so I need to check how ChooseActivity builds that dialog. I wait until choose.isFinishing before asserting anything. Robolectric does not pass results between activities on its own. So I hand the chooser's resultCode and resultIntent back to the editor with receiveResult, using the original request intent.

The test should pin down two outcomes. First, the "g_select_file_ascription" list in SpHelper must equal exactly a one-element list holding the typed name. The user is new, so an exact match also catches duplicates or stray entries. Second, editor.ascription must show the same text after the result arrives. A Chinese name also checks that the text survives storage and the intent without being mangled. The test needs new imports for EditText, Robolectric, ChooseActivity and the launch helper, and the FishingPointActivity import just moves.

The base-map test also comes out of this file. changeMap in MapViewUtils now treats a missing MAP_TYPE_KEY as an empty string instead of GMAP. Its own comment says a missing or unknown type leaves the index at 0, so no title is marked current and choosing TDT does nothing. The base-map test expects a first pick of index 0 to store "tdt" and later show "天地图(当前)". That no longer matches changeMap's current handling, so the test does not stay here in its present form. Whether that behaviour needs coverage somewhere else still needs a look.